The goods list screen has sort tabs (new, sales, level), a price toggle and a 爱科币/price drop-down. Choosing them reloads the list, but the order never changes because the server is never told the choice. Users need the list to actually reorder.

Right now the Retrofit method mGoodsListApi sends only v, token, sid, p, number, keyword and pro to the goods.list endpoint. GoodsActivity already keeps sort, price_status and dropdown_type fields, but nothing carries them to the request. The drop-down listener even calls doSearch without reading the checked id. Every reload therefore asks for the same default order. The fix is to add three integer query parameters, sort, price_status and dropdown_type, to the interface method. The model's getGoodsList and the presenter's doGetGoodsList then thread them through, and the activity passes its fields.

I am using plain ints whose meanings are documented (0 means default or unset) rather than folding them into the existing pro string. That keeps each filter separate on the wire. Every caller of these signatures has to change, so other call sites still need a look. The rb_ike/other mapping to 1 and 2 must be set before doSearch. A test should tap the new tab, then price twice, then 爱科币, checking the first row after each step.